The centered inner dialog can be told to focus either its confirm button or its Cancel button when it opens. The Cancel choice looks unused and only adds a second focus path, plus a quiet no-op when there is no Cancel button. I want the dialog to offer only two choices: focus the confirm button, or leave focus alone so its content can take it. The header comment should describe that accurately.

Today `InnerDialog` keeps two focus requesters, one on the confirm button and one on the Cancel `TextButton`. A `LaunchedEffect` keyed on `initialFocus` switches over `DialogInitiallyFocusedButton`. `Confirm` focuses the confirm button. `Dismiss` focuses Cancel, but only when `onDismiss` is non-null and the button exists, so otherwise it silently does nothing. `null` does nothing. The header also claims that one of the buttons always gets focus, which is wrong when `initialFocus` is null. Dialogs such as the price override one now probably want their own content focused: that dialog puts a focus requester on its text field, selects the text, and confirms on Enter. For those, "no button focus" is the case that matters, and focusing Cancel has no use I know of.

Rather than keep the `Dismiss` branch just in case, I'll drop the enum entry and the Cancel focus requester. The effect then reduces to requesting focus on the confirm button when `initialFocus` is `Confirm`. I'll keep the enum with its single value rather than turning the parameter into a boolean, so existing call sites passing `Confirm` stay unchanged. Any caller still passing `Dismiss` will stop compiling, so I need to search the project for it. A test should check two things. With `Confirm`, the confirm button holds focus after opening. With null, the dialog requests no focus itself, so a content field that asks for focus keeps it.